ValueSelector and similar one-argument function classes return a project-local UnitValue.INSTANCE and implement a local function interface. Kotlin callers expecting kotlin.Unit and kotlin.jvm.functions.Function1 get mismatched values. These classes should return the real Kotlin Unit and match the standard function type.

ValueSelector picks its behaviour by kind. Its default result is UnitValue.INSTANCE, returned by effect-only cases, while flag-setting cases return the boolean boxed. The class declares that it implements Function1, but the file has no import for it, so that name must resolve within the package. Kotlin code checking the result against Unit, or passing the object where a kotlin Function1 is expected, gets a value of the wrong type. I will import kotlin.jvm.functions.Function1 and kotlin.Unit, start result at Unit.INSTANCE, and update the class comment to match.

This has to happen across all such classes together. MultiCaseFunction2, DispatchLambda, PlacementLambda and the rest get the same import and result change. In the two that implement gg5 or OneArgFunction, and in DispatchLambda's casts, the type becomes Function1. Swapping only the return value leaves the interface mismatch in place. A test should check that an effect-only kind returns exactly kotlin.Unit.INSTANCE, that a flag case still returns the boxed boolean, and that a value of the wrong type still throws ClassCastException.